The stats reporter in AdStatsReporter still treats the value returned by NativeConfig.getTemplateInfo as an EventInfo and reads its getSign(). That getter's return type is being changed to TemplateInfo, so this file no longer lines up with it and breaks the build. The reported template field should carry the template's md5 value, so the statistics keep describing the template in use.

Right now AdStatsReporter, while it builds its stats object, calls NativeConfig.getTemplateInfo(adInfo) and assigns the result to an EventInfo. If that is non-null, it puts info.getSign() into the object. If it is null, it puts an empty string. NativeConfig now declares both getTemplateInfo and its templateInfo field as TemplateInfo. AppEnvUtils and AdJsonBuilder are moving to that type too. The EventInfo import and local variable here therefore no longer match, and the same file has to switch to TemplateInfo.

On the TemplateInfo type the field I want is getMd5(), so that is what I report instead of getSign(). I need to check that TemplateInfo really has getMd5 and what it returns for a template with no md5. I keep the null branch with its empty-string fallback as it is, and the WebViewPool counts that come just before it stay the same. A test should pin two things: with template JSON present, the reported value equals the md5 from TemplateInfo.fromJson, and with no template info the empty string is still put.